SelectionManagerCallback still imports Unit, Function1 and the Lambda base class from the kotlin.* runtime packages. The rest of the module is moving to the project's own runtime types. Until this class moves too, it keeps the old dependency alive and its callbacks won't line up with code that expects the new types.

Right now SelectionManagerCallback extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and uses kotlin.Unit. One class handles several SelectionManager callbacks, picked by kind: dispose, the selectable-id events, container layout, focus changes, and key handling for copy. Its sibling in the same package, SelectionHandleSemantics, is being pointed at base.Unit, functions.Function1 and lambdas.LambdaBase. Other files are moving the same way, though a few of them pick a different package for Unit or LambdaBase. I'll match the selection package, since that's the code nearest to this class.

The change touches only imports and the superclass. The fields kind and manager, and the dispatch on kind, stay as they are. I'm assuming LambdaBase takes the same arity constructor argument that Lambda did. I should confirm that, and also confirm that every place that returns Unit inside invoke resolves to base.Unit. Callers that store or pass this callback as a kotlin Function1 also need checking. A test should run each kind through invoke and check that dispose, focus handling and copy-on-key behave exactly as before.